The settings screen tests carry their own private way of finding the Compose root under the window's decor view, even though other screen tests need the same lookup and a shared one should be used instead. This file also has a reminder-time test that cannot open the real menu under Robolectric, because the popup never settles. Instead it reaches into the navigation stack's active child and fires the menu's event through an internal call. I want this file to rely on the shared root lookup and to stop carrying that brittle reminder test, so that it only exercises what it can drive for real.

Today SettingsScreensTest defines a private root(v: View) that returns the view if it is a ViewRootForTest. Otherwise it walks a ViewGroup's children and tries each one inside runCatching, and throws an AssertionError if no compose root turns up. nodes() calls it on decor to get the semanticsOwner's merged nodes. The walk is generic and has nothing specific to settings in it. Other test classes in the project need the same lookup, and keeping separate copies invites drift. There is a shared root in app.stats, so I'll import that and delete the local copy. nodes() keeps calling root(decor), so its behaviour should stay the same as long as the shared version has the same contract: it returns a ViewRootForTest or fails. I still need to check that it fails loudly and does not return null, because otherwise a missing root would surface later as a confusing error.

The reminder test, aReminderTimeSetsItsPushTagAndTellsTheServer, is the bigger problem. Its own comment admits the open menu's popup never settles under Robolectric. To get around that, it casts activity.root.router.value to a ChildStack, takes the active NotificationSetting's notification component, and calls k4.h_2.M with an UpdateNotificationEvent. That name is unclear and couples the test to internals rather than to anything a user can tap. It then checks that the EveryMonday9 push tag is set, that Every9 is gone, and that the server's user info reports EveryMonday9. That proves the event handler works, but not that the menu sends the event. Rather than patch it here, I'm dropping it from this file. The newer screen tests pause ShadowChoreographer and step frames with idleFrames, which is probably how a real menu-driven version of this case gets covered, but I'll confirm that before relying on it.

Once the test and the helper go, ViewRootForTest and assertFalse become unused, and app.billing3.Main is dropped along with them. Main looks unused already, but I should make sure nothing else in the file needs it before removing it. View and ViewGroup imports stay, since the file keeps them. The import app.stats.root is the only one to add.

The remaining tests, such as the language switch that checks the Every9_en tag, must still pass with the shared lookup. That is the main thing to verify here. Any replacement for the reminder case should assert the same three outcomes: the new tag is present, the old tag is absent, and the server's notificationType matches. It should reach them through the visible menu, not a direct event call.